Our source files import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in catch blocks throughout the app: the download manager, presenters, views, utilities and reporters. That class belongs to the build toolchain's desugaring runtime and is not a library we declare or should reference by hand, so these files depend on a toolchain internal. Every catch block should just log the stack trace of the caught exception in the ordinary way. Error handling must otherwise stay exactly as it is, with the same return values and the same log messages.

Today DownloadManagerImpl wraps almost every call into downloadFacade, cgi, CGIConfig, ProxyConfig and DownloadProxy in try/catch on Throwable. Each handler prints the stack trace with ThrowableExtension.printStackTrace(e). Some handlers then call Utils.printTag with a message. Some return false, null or 0, or return early from the method. The other files follow the same pattern with narrower catch types: Exception, FileNotFoundException, ParseException, IOException and CloneNotSupportedException.

The trouble is the import. ThrowableExtension sits in the desugar runtime package. It exists to backport try-with-resources and suppressed exceptions to older API levels, and the tooling inserts calls to it itself. Application code should not name it directly. Doing so ties our sources to a toolchain internal that may not be on the compile classpath, and it buries a simple logging call behind an odd wrapper.

The fix is to call e.printStackTrace() on the caught throwable and delete the import from each file. Another option is a small project helper that wraps logging, but that would add a new type for no gain. The one method in use, printStackTrace(Throwable), maps directly onto Throwable.printStackTrace(). I am not changing Utils.printTag either. Those messages stay word for word, including the copied ones such as "setQQIsVip setUserData native method not found" in two places and "appToFront pushEvent native method not found" in a handler that is probably not appToFront. Fixing those texts is a separate change, not part of this cleanup.

Behaviour has to stay the same. Every return false, return null, return 0 and early return keeps its place right after the print, and nothing else in the catch blocks moves. One difference is possible: on older runtimes the extension also printed suppressed exceptions, which the plain call may not do there. That only affects debug output, and none of these blocks use try-with-resources. The catch types stay the same everywhere. DownloadManagerImpl still catches Throwable so that missing native methods surface as a logged error rather than a crash. The comment in SettingsPresenter, which says the handler only covers thread creation and start, stays correct.

The rest is mechanical. Every file that imports ThrowableExtension needs the same two edits, and I will search the whole project for both the import and any fully qualified uses. In files where the import sat alone between blank lines, deleting it leaves an extra blank line. That is harmless, though I may tidy it.

There is little logic to test. The build must compile with no remaining reference to the desugar runtime package, and a search for ThrowableExtension in the sources should come back empty. A unit test on DownloadManagerImpl could make the facade throw and assert that the methods still return false, null or 0 as before, and that setVideoStorage returns early when the storage call throws. That would confirm the changed handlers still swallow the exception and produce the same results.